Two test classes each keep their own private copy of the same 5-second polling helper. The plugin test's copy differs only in that it also idles the Robolectric main looper on each pass. The duplication should go, with one shared helper in the test support code that both classes use. It should still let a caller run a step before each check.

Today ReporterTest and FlutterRaspPluginTest each define a private eventually(what, condition). It loops until the condition holds, asserts with the message that the 5-second deadline hasn't passed, and sleeps 20 ms between tries. The plugin version also calls shadowOf(Looper.getMainLooper()).idle() inside the loop, after the deadline assertion, because its callbacks land on the main looper. Apart from that step the two copies are the same.

I'll put a top-level eventually in the file that already holds Receiver, since both tests import from that package. It takes an optional poll lambda that defaults to doing nothing. Poll runs before every condition check, including the first one, so the plugin test gets its looper drained before the initial look. That is slightly different from today, where idle only runs after a failed check. I think it's harmless and probably better. FlutterRaspPluginTest keeps a thin private eventually that forwards its idle call. ReporterTest drops its copy and uses the shared one. The shared file needs its own assertTrue import. Existing tests that pass through both helpers should still pass unchanged.